The settings dialog's parameter names are misleading. The anonymous viewer's applySettings names its values blur, rotationEnergy and so on, even though it forwards them as tone settings. The show method's duration and onTop are actually a target position and a hide flag. Rename them so readers can follow the data flow.

In initViewer, the anonymous OptionsDialog overrides applySettings with parameters named blur, rotationEnergy, distortionRotation, lineDistortion and gentleMotion. It passes them unchanged, in the same order, to ShaderEffects' settings.applyTone. The abstract declaration in OptionsDialog is being renamed to contrast, brightness, saturation, toImage and toEyes, so the override should use the same names. That keeps the tone meaning visible where the values are forwarded. In show, the parameters are duration and onTop, and they go straight to controls.setOpenAnimated. MenuPanel's setOpenAnimated takes those arguments as targetY and a boolean that hides when true. So targetY and hide are the honest names.

This is a rename only. The argument order, the setActive(true) call and viewer.setOpenAnimated(true) stay as they are, so behaviour cannot change. Callers of show still pass the same values. A test, if any, only needs to check that show still opens the panel, hides the viewer and forwards its two arguments unchanged.